The network "token" parameter is sometimes empty, or the lookup misbehaves, when a request is built off the main thread. Any thread that asks for the token needs to get the user's current stored token reliably, so authenticated requests do not go out without it.

Right now the "token" param provider registered in InitContentProvider reads StoreHelper.tokenLiveData.value. LiveData is a main-thread observation construct. Its value can lag a postValue that has not been dispatched yet, and requests are probably assembled on worker threads. So the provider can return a stale or empty token depending on which thread calls it and when. The comment I'm adding states the intent: read the token where StoreHelper persists it, under the "user_token" key in SafeKeyStore, so the answer does not depend on the calling thread. I need to confirm that StoreHelper really writes that exact key. I also need to confirm SafeKeyStore.get can be called from any thread.

I prefer reading the backing store directly over wrapping the LiveData read in a main-thread hop. A hop from a provider callback could block or deadlock. The value comes back as a nullable cast to String?, and orEmpty keeps the previous fallback when no user is logged in. The StoreHelper import goes away. A test should set the token, then invoke the provider from a background thread and expect that value. It should also expect an empty string after logout or when nothing is stored.